Color and string lookups are split between two parallel sets of UiUtils helpers: some screens call getColor2/getString2, others the plain getColor/getString. Every screen should go through one set of helpers so the utility has a single, clear way to resolve resources.

In the category list adapter, each bound row sets three things for both the selected and unselected branches: the row background, the name text color and the view's selected state. The background and text colors are currently resolved through UiUtils.getColor2. The same "2" variants show up in other adapters, fragments and a custom layout. I want every caller on the plain getColor/getString instead of keeping two helpers that appear to do the same job. Before switching, I still need to confirm that both helpers resolve colors the same way, including any theme or context handling. Otherwise the rows could quietly change shade.

The change is a rename at each call site. The branch structure stays as it is, and so does the reset of all three properties on recycled holders. One edge case needs care: the invite page passes 0 as a fallback color resource. I have to check that getColor treats 0 the same way getColor2 does. I'll search the whole project for getColor2 and getString2 so no caller is left on the old helpers. A check should confirm that selected and unselected rows still show the same colors, and that a recycled row never keeps the previous row's styling.